The generated operations classes, DeviceMatchOperationsImpl among them, have a habit that reads as noise. Nearly every method stores the result of a resource provider call in a local variable such as resource, resources or response and then returns that variable on the next line. The variable adds nothing and makes every method longer than it needs to be. Static analysis tools also flag it as an immediately-returned local. I'd like these methods to return the provider's result directly. Behaviour must stay exactly the same: the same arguments, the same action names and the same exception handling.

In DeviceMatchOperationsImpl, the read method calls resourceProvider.readInstance with this.realm, the id and the request contributor. It assigns the result to a DeviceMatch local and returns it. queryWithFilter and queryAll do the same with a List<DeviceMatch> from queryCollectionWithFilter, and queryAll passes the literal filter "true". The action methods for getAllTypes, getCreatableTypes, listOutcomes and nextdescendents each build an ActionImpl, call actionCollection, store the typed response in a local and return it. Every one of these sits inside a try block that turns an IOException into a ClientErrorException carrying the exception's message.

The local variables have no job. Nothing else reads them, there is no logging or null check between the assignment and the return, and no cast or conversion happens there. Each method's declared return type already matches what the provider call produces. That is clear from how the locals are declared: DeviceMatch, List<DeviceMatch>, and the response types that match the ActionImpl type parameter. So returning the call expression directly type-checks the same way. The generics on readInstance, queryCollectionWithFilter and actionCollection probably infer from the return context just as they did from the assignment target.

I'll fold each assignment into its return statement rather than take a bigger step, such as pulling the repeated try/catch into a shared helper. A helper would change the structure of every class and mix a behavioural refactor into what should be a purely mechanical cleanup. Keeping the try/catch in place means any IOException thrown by the provider is still caught in the same spot and wrapped the same way. The ActionImpl construction stays where it is, with its action-name strings unchanged, including the lower-case "nextdescendents" and the existing comments about exact spelling. The listOutcomes method keeps its content-building code above the call. Only the final assign-and-return pair changes.

The same pattern runs through the sibling classes: EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl. There the locals are sometimes final and sometimes wrapped across two lines. I'll apply the identical simplification to each, keeping wrapped argument lists where they already wrap. Other operations classes in the project probably share this shape and need the same treatment, so I'll sweep for them rather than stop at these. In each file I also need to check whether an import, such as java.util.List, becomes unused once its local disappears. Other methods in the same class, like the create or update paths, may still use it, so this needs a look per file rather than a blanket removal.

There is no new behaviour to test. The tests I would rely on are the ones that check these methods hand the provider's result back unchanged and still turn an IOException into a ClientErrorException with the same message. Each should use a mocked provider that returns a known object or throws. Where such tests exist, they should keep passing without edits. If any method lacks coverage, one test per operation family confirming the returned value is the provider's value would pin down the refactor.